The Parcelable data classes in com.pelnemex.baselib.data, including UserInfo, call their null-check and equality helpers through a class imported from an unclear package. The calls use opaque single-letter methods such as e and a. That makes the code hard to read and ties it to a helper whose role is not obvious. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: the same checks on the same arguments, and the same equals semantics.

Today UserInfo imports Intrinsics from an unclear package and calls it in two ways. Intrinsics.e(x, "name") guards constructor and Parcel arguments: apiToken in the constructor, source in createFromParcel, and dest in writeToParcel. Intrinsics.a(x, y) compares each of apiToken, identityToken, deviceId and user inside equals. From how they are used, e works as a non-null parameter assertion and a works as a null-tolerant equality. Those are exactly the contracts of checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. So the fix is to import that class and call those methods by name, with the same argument names passed as the message strings.

I could keep the local helper and only rename its methods. But sibling classes such as VersionInfo, CutSize, Original, Thumbnail and Thumbnails go through the same or a similar helper (bn2 there), so the better move is to standardise every one of them on kotlin.jvm.internal.Intrinsics. In Original, Thumbnail and Thumbnails the ux1 annotation also becomes Gson's SerializedName. UserInfo still imports SerializedName from the unclear package, and that import probably deserves a separate look later. The nk2 annotation stays as it is everywhere. I also need to confirm that the Kotlin stdlib is on this module's classpath, and check whether the remaining files in the package use the old helper.

The edge cases come from the null-handling contracts. identityToken, deviceId and user are not checked in the constructor, so they stay nullable, and equals must still treat two nulls as equal and null versus non-null as unequal. areEqual does that. A test should check that a null apiToken still throws, that equals holds for identical instances with null optional fields, that equals fails when any single field differs, and that a write-then-read Parcel round trip gives back an equal UserInfo, both with and without a User.